Each screen keeps its breadcrumb of visited screens in a different global. The camera screen writes to AppState.logTag, and other screens use TraceLog.trace, AppConfig.navigationTrail and ScreenTracker.path. Because of this the trail is split up and no single place shows the path a user took. All screens should append to one navigation trail. The face path the camera screen saves for the design flow should also live with the other per-session state, not in the general app state.

Right now the camera screen reads AppState.logTag when it is created, appends ">CameraAc" and writes the result back. The variable is process-wide, so it gains one segment every time this screen is created. Other screens do the same thing against other holders: the video list uses TraceLog.trace, the download screen uses AppConfig.navigationTrail, and the gallery uses ScreenTracker.path through PathUtils.appendAndBuild. I am settling on a single field, AppState.navigationTrail, and renaming logTag to that. The name describes what the field holds, and AppState is already imported here. The append-and-grow behaviour stays as it is. Only the destination changes.

The saved face path moves as well. When the "request_result" extra is absent, the screen stores the face folder plus filePath in AppState.selectedFaceLink and passes the same value as "link_face" to ListDesignFaceActivity, started with request code 1010. I am moving that value to SessionState.defaultFacePath, which needs a new import. The extra name and the request code do not change. Any other code that still reads AppState.selectedFaceLink probably needs to be updated to read the new field, and that still needs checking.

A test should check that creating the camera screen adds exactly ">CameraAc" to AppState.navigationTrail. It should also check that, in the non-result flow, SessionState.defaultFacePath equals the "link_face" extra sent to ListDesignFaceActivity.